The screen for publishing a new trend (photos or a video with title and location) still relies on the older confirm-dialog, logging and media-picker helpers. Sibling screens, such as the video-match screen, already use the newer shared ones. This leaves the codebase split across two sets of utilities and blocks retiring the old ones. The screen should use the same helpers as the rest of the app while behaving exactly as it does now. It should also expose the warning label from its layout to the activity, so that the label can be driven from code later.

Today this activity builds every confirmation prompt with AlertConfirmDialog and its create() call. That covers the "content will be replaced" prompt when switching between pictures and video, the publish-failure prompt for error codes below -101 in both the video and picture branches, the "confirm exit editing" prompt on back, and the non-cancelable location-permission prompt. Its debug and error logging goes through AppLog. Video and image selection go through MediaPickerNavigator, with request code 107 for video and 106 for images. For images, the last flag is false when MiChatApplication.sessionSeq is non-zero and true otherwise. Other screens, like MatchVideoCallReadyActivity, already import ConfirmDialog2, so this screen is one of the remaining holdouts on the old helpers.

The need is consolidation, not a behaviour fix. I want every call site here moved to ConfirmDialog2, Logger2 and ActivityNavigator2, keeping arguments and surrounding control flow identical. The dialog API differs slightly because the builder finishes with build() instead of create(). The video picker entry point is named openVideoGallery rather than openVideoPicker. The image picker keeps the name openImagePicker and the same argument order: activity, count, request code, flag. I'll keep the sessionSeq branch exactly as it is, passing false in one arm and true in the other, so the picker sees no behaviour change. Request codes 106 and 107 must stay untouched because onActivityResult matches on them.

I considered leaving the old imports in place and only adding a thin adapter. That would just keep two dialog and logging paths alive, and it is exactly the split we are trying to end. I also considered folding the six nearly identical dialog-building blocks into one helper while I'm here. I'd rather not mix a refactor into a mechanical migration. Keeping each site a one-for-one swap makes the change easy to review and easy to revert.

The second piece is binding the warning label in the layout as a new AppCompatTextView field via @BindView, next to the location views. It is only declared for now and nothing reads it yet. ButterKnife treats a missing id as an error at bind time, so I still need to check that the layout for this activity really contains that view. If it doesn't, the screen will crash on open, which would be far worse than the unused field.

Edge cases are mostly about preserving semantics across the swap. The location-permission dialog sits inside a try/catch whose catch logs e.getMessage(), so the replacement logger's e() has to tolerate a null message just as the old one did. That still needs a look. The isUploading guard, the isFinishing() early return in the failure callbacks, setCancelable(false), and all the Chinese prompt texts stay exactly as they are. I also need to confirm that ConfirmDialog2 exposes setTitle, setMessage, setPositiveButton, setCancelable and show with the same shapes. A quick scan of its other callers should settle that.

For verification, the points to pin down are these. Tapping add-video launches the gallery with request code 107. Tapping add-pictures passes 106 and the correct flag for zero and non-zero sessionSeq. Switching media type still shows the replace prompt and clears the list on confirm. A failure code below -101 shows the message dialog while other codes show the generic toast. Backing out with unsaved changes still asks for confirmation. Finally, the activity inflates without a binding error now that the warning label is bound.